The settings test repeats the logic for finding the switch beside a label. The toggle helper does it inline, and the auto-share check does it again by hand to read the switch's state. The test should have one way to find the switch beside a label, usable both to click it and to read whether it is on. That keeps the checks consistent and easier to maintain.

Today `toggle(label)` takes `windowNodes()`, finds the first node whose text is the label, and asserts it exists. It then clicks the first node after it that carries a `ToggleableState`. Later, the test that signs a second account in checks that "Share my routes automatically" is Off. It rebuilds that same drop-and-first search inline, but it skips the "no $label" assertion, so a missing label there would fail less clearly. I want to split the lookup into a helper that returns the `SemanticsNode`, and have `toggle` simply call `act` on it.

The alternative would be a dedicated "is switch on" helper. But returning the node is more general: callers can read `ToggleableState` directly and compare against Off or On. The inline block then shrinks to a single `assertEquals` through the shared helper. That check also gains the label-exists assertion. The behaviour of `toggle` stays exactly the same. Nothing outside this test depends on it. The per-account key cleanup in `SettingsStore` is separate and needs no test change here.